The metadata renderer's overrides are named with single letters (a, c, r, D, F, J). That makes the class hard to read and hard to check against the renderer lifecycle it is meant to implement. Give these methods descriptive names matching their roles: format support, end-of-stream, rendering, disabling, position reset and stream change. Behavior must stay exactly the same.

Right now MetadataRenderer implements its renderer contract through methods called a(Format), c(), r(long, long), D(), F(long, boolean) and J(Format[], long, long). Each carries @Override, so they must match methods declared in BaseRenderer or the capability interfaces. What they do is clear from their bodies. a checks decoderFactory and returns a support level that depends on exoMediaCryptoType. c returns outputEnded. r loops while there is work due. D clears pendingMetadata, pendingMetadataTimeUs and decoder. F resets the pending state and inputEnded. J picks the decoder from formats[0]. I want to rename them supportsFormat, isEnded, render, onDisabled, onPositionReset and onStreamChanged so the lifecycle reads plainly.

The risk is @Override. If the base class and interfaces still declare the short names, the renamed methods override nothing. The class then either fails to compile or leaves abstract methods unimplemented. So I still need to check that BaseRenderer and the capability interfaces declare these descriptive names, and whether anything calls the old ones directly. The bodies, signatures and parameters stay unchanged, and so do the helper calls like decoderFactory.a and RendererCapabilities.a. A test should confirm that the class compiles against its supertypes. It should also confirm that disabling and position reset still clear the pending metadata state, and that format support still gives 4 without a crypto type and 2 with one.